The ApkScanBatchListener callbacks have names like onBatchFinished, onBatchChunk and onBatchApkAdded, which say nothing about what they report. The whole-list update, deletions, selection changes and install/remove status changes should have names and parameter names that say what they mean, so that listener code is readable and hard to misuse.

Right now ApkListUpdateEvent.notifyListener calls onBatchFinished with the grouped list, hasSelectedItem, update and pos. Its class comment says pos is -1 for an empty list and 0 otherwise. The interface names that callback's parameters success, changed and count, which don't match what is passed. The other events have the same problem: ApkDeleteEvent uses onBatchApkAdded to report a deletion, and ApkDeleteSelectedEvent uses onBatchChunk for removeSelected. I'm renaming by meaning rather than adding new callbacks next to the old ones. Keeping both sets would leave two names for the same event, and overrides of the old names would quietly stop being called.

This event changes to call onListUpdated, and the comment moves to the new name. The interface, NoOpApkScanBatchListener, the other events and every override also have to change, including SoftwareTabActivity and ApkMgrListener. A test should check that an empty list arrives at onListUpdated with position -1, and that the arguments keep their order.